The trip job tests tap a row's edit and merge buttons directly with performClick, which fires whether or not the button is visible. A trip row now keeps those actions behind its More button, so the tests no longer follow what a user has to do. They would also pass for a control that is hidden, sized to nothing or clipped off the screen. The tests should open a row's actions the way a user does, and fail if the action they tap, or the vehicle picked in the edit dialog, is not actually laid out on the phone's screen.

Today the edit-vehicle test and the merge test reach into the first child of the `trips` RecyclerView, find `R.id.bt_edit` or `R.id.bt_merge`, call performClick, and settle. Under Robolectric, performClick runs the listener whatever the view's visibility or size. So these tests say nothing about whether a user could reach the button. With edit and merge now opened from the row's `bt_more` button, tapping them directly skips a step the user cannot skip, and it would hide a layout where the menu never opens.

The fix is to tap the row's More button and settle. Only then do I look up the action inside the same row and check that it is really on screen before clicking it and settling again. For "on screen" I use `isShown()` together with `getGlobalVisibleRect(new Rect())`. The first catches a view that is gone or invisible, or whose parent is. The second returns false when the view has no visible area, for example when it is sized to zero or clipped out. Neither check is enough alone. The other job tests are getting the same check, so the meaning of "on screen" stays the same across the suite.

This sequence happens four times: edit twice in the vehicle test and merge twice in the merge test. A small private helper that takes the row index and the action id keeps each call site to one line, and it keeps the "open More first" rule in one place in case the menu changes again. The helper looks up the row from the RecyclerView each time it is called, not from a reference held earlier. That matters because rows can be rebound after a settle. Inside one call I keep the same row across the settle that opens the menu, which I expect to hold, though the row lookup runs before the menu is open.

In the edit dialog I apply the same check to the garage's second vehicle at position 2 before tapping it. That way a vehicle list item that is present in the adapter but laid out off screen fails the test. The later tap on item 0, the new-vehicle entry, and the merge flow's cancel and row taps stay as they are for now. They could take the same check later, but the point here is the actions that moved behind More. I need `android.graphics.Rect` imported.

What the tests should pin down: edit and merge are reachable only through the row's More button. Once revealed, each action is visible with a non-empty visible rect. Tapping edit still lands on `tripEditDialog` and changes the trip's vehicle to the chosen garage vehicle. Tapping merge shows `merge_view`, cancelling keeps both trips, and merging into the highlighted earlier trip still works. The existing assertions on destination, vehicle id and trip count stay, so any failure points either at reachability or at the behaviour itself.